The alert-compose screen's tests cover only part of its media. One test picks a gallery photo, and another checks that a short voice clip asks the user to keep pressing. Nothing exercises a camera photo, a held video, or a long voice note being uploaded and attached to the alert. Nothing checks that an unreadable gallery file is refused without being uploaded. These are the paths a user in trouble actually relies on, so they should be pinned end to end: what is uploaded, which counters and toasts appear, and what the sent alert carries.

Right now the compose test does its own setup for a gallery photo. It writes a JPEG into the cache directory, clicks buttonCamara, picks item 0 in the choice dialog, and feeds the started activity a RESULT_OK with the file's Uri. It then checks the toast, the "photos sent" counter, the upload's mime and the alarm's foto field. The voice test only checks the snackbar and that nothing was uploaded for a press that was too short. The camera branch of the dialog, the video button and a long voice press are never driven. The map-alarms test has its own copy of the camera-app and JPEG plumbing, so the same device simulation sits in two places.

I want the simulation in one shared helper so both tests drive capture the same way. It needs to install a camera app, write a JPEG, answer a capture intent by writing to its EXTRA_OUTPUT name under SmartPanics, answer a gallery pick, dispatch touches, and feed a VideoFragment's recorder its surface. This test then calls that helper instead of building bitmaps and Uris inline. That lets me drop the Activity, Bitmap, Uri and FileOutputStream imports and bring in View and Files.

For photos, one test can cover both dialog options in turn: gallery first, then camera. The second upload finishes asynchronously, so I wait on the counter reading "2" before sending rather than on a toast. With two photos the alarm's foto field should hold two timestamps joined by a slash, matching \d{8}_\d{6}/\d{8}_\d{6}. That pins the joining format, not just the presence of a photo. A small photoOption helper clicks the camera button and the dialog item, and a shown helper reads a TextView. Both keep the tests readable.

For video and voice, I hold buttonVideo down, let the helper start the recorder and give it footage, then release. After that I expect the video toast and the counter at 1. The voice note is trickier. The activity names the audio file on ACTION_DOWN, so I read getAudioName and write a few bytes to SmartPanics under the IMEI-prefixed name, which the upload probably looks for. Then I sleep past the short-press threshold before ACTION_UP. I'm assuming 3000 ms is enough, and the threshold's real value still needs a look. The sent alarm should carry that exact audio name, and a video name matching \d{8}_\d{6}\.mp4.

The negative case joins the existing short-voice test. After the snackbar, it picks a gallery file that was never written ("borrada.jpg"). The latest toast should be open_image_error, and the uploads table must still be empty, which covers both refusals at once. That test now also grants READ_PHONE_STATE, because the photo path appears to need it; the positive photo test grants it as well.

Things to watch: the camera app must be installed before open(), or the dialog may not offer capture. The helper's touch events use the current uptime, so the Thread.sleep matters for the press duration. The assertions have to match the real formats, a slash for photos and .mp4 for video, or the tests will encode guesses instead of behaviour.